Some local names in the zodiac screen and its adapter say nothing about their contents, or are misspelled. An IntentFilter is called rIntent, and the fetch callback's flag is just b. The adapter has auiQuality, vewType and mettle. I want them renamed so the broadcast and refresh code reads clearly, with no change in behaviour.

In XingZuoActivity, registerUpdateReceiver builds an IntentFilter named rIntent. The name suggests it is an Intent, but it is only the filter that registers the receiver for the data-update action. In loadData, the ZodiacFetchTask callback receives a Boolean named b. When b is true, the callback sends that same data-update broadcast. Judging from that, the flag probably means the stored data changed. I'm renaming them to filter and isChanged. Both are locals or parameters, so nothing outside their blocks refers to them. The action strings stay exactly the same, because the comment explains that they must match each other and must differ from the xingzuo.update action.

In the adapter I'm doing the same cleanup. auiQuality becomes aqi, vewType becomes viewType, and mettle becomes key, since it holds an entry from zodiacKeys. I need to check every remaining use of key after the lookup so that nothing still refers to the old name. There is nothing new to test. Compiling, plus a quick pull-to-refresh to confirm the view still reloads, should be enough.